The code that handles issue-cover clicks and download updates has small inconsistencies that make it harder to read. In one place the third argument passed to `actionPerformedOnCover` is named `sourceName`, though it is a color. Elsewhere there is a redundant index copy and a throwaway local. I want this tidied so the intent is clear, with no change in behavior.

In the download-event handler, `ContentsListFragment` copies `indexOfIssue` into a `final int idx` only so the lambda posted to `contentsGridView` can capture it. Java lambdas already capture effectively final locals, so the copy is noise as long as `indexOfIssue` is not reassigned after it is computed. I still need to check that in the lines above the early `return`, and the compiler will reject the capture if it is reassigned. The lambda body stays the same. It builds the adapter, updates the grid at that index, and either refreshes the cover or runs the `DownloadEventVisitor` on it. In the click handler, the `OnIssueAction oia` local, which is also badly indented, is only used once, so I call `actionPerformedOnCover` directly on a new instance. That matches how `RubricPreviewModuleDelegate` already does it.

In that delegate, `onItemClickedAtIndex` names its second parameter `sourceName`, yet passes it where the fragment passes `color`. I rename it to `color` so the callers agree. Other implementations of the same callback probably deserve the same look. Nothing here should change behavior. A test can pin down two things. A click at a valid index still calls the action with the issue, container id and color. A position at or past the issue-list size is still ignored in the fragment, while in the delegate an index equal to the list size still opens the rubric screen.